A blocking RTC snapshot can return the wrong frame. When an earlier snapshot times out and its capture arrives late, that late frame wakes the next blocking snapshot early, so it returns a stale or missing bitmap. Each blocking snapshot should wait only for its own frame.

Right now CLXPlayerRtc keeps one Semaphore field, created with zero permits, and every blocking snapshot waits on it. The snapshot calls mRtcChannel.captureFrame with a callback that releases that shared semaphore. If a call gives up after the timeout, its callback can still fire later and leave a permit behind, or it can release while a newer call is waiting. Either way the newer call wakes up before its own frame has arrived and returns whatever captureBitmap holds, which can still be null. I could drain the permits before each call, but that still races with a callback that comes in while the new call is waiting.

Creating the semaphore inside the call, next to captureBitmap, gives each capture callback its own semaphore, so a late release only affects the call that started it. I have to check that the callback and the timed wait now refer to the local semaphore. The test should run a blocking snapshot against a channel that answers on its own thread after a short delay. It should check that the returned bitmap is that call's frame, or null when no frame is delivered.